The billing options view model refers to its LiveData type and its argument-check helper through short, unclear names (`w_2`, and `k_2.e` for null checks). Anyone reading or changing the billing form has to guess what these are and how the fragment's observers relate to them. The payment and wallet view models and the billing fragment have the same problem. The view model should name the standard AndroidX LiveData type and the standard Kotlin parameter null-check directly, so the code is readable and matches its neighbours. Construction behaviour must stay exactly as it is.

Today `PaymentBillingOptionsViewModel`'s constructor first calls `super(dispatcherProvider, prefUtil)`. It then calls `k_2.e` once for each of the seven parameters, passing the parameter's name as a string, and stores the five use cases. Finally it creates four fresh `w_2` instances for `billingAddressLiveData`, `savedBillingAddressLiveData`, `citiesLiveData` and `districtsLiveData`. From how they are used, `w_2` is probably `MutableLiveData` and `k_2.e` is a non-null parameter check, but the names say neither. That is the whole problem. The billing fragment observes these four fields and goes through the same unclear names (`.f(...)`, `e_2`, `x.a`, `a.a`).

I want to swap in `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, changing only the imports and call sites. I could keep the short names and add comments or thin wrappers, but that keeps a layer nobody can read. Using the real names also lines this class up with `PaymentAddCardViewModel`, `WalletMusicianViewModel` and `TransactionInvoiceViewModel`, which get the same treatment. The billing fragment changes with it, so its `.f(...)` calls become `observeForever` on these same fields. The order stays the same: Java forces `super` first, so the base class receives `prefUtil` and `dispatcherProvider` before they are checked. I am not trying to change that here. The parameter name strings and the check order also stay the same.

I still need to search the project for any other uses of `w_2`, `k_2` and the fragment's helper names, so that nothing is left on the old references. A test should build the view model with each argument set to null in turn. It should assert the failure names that parameter. It should also check that the four LiveData fields are distinct, non-null `MutableLiveData` instances with no value until a load publishes one.